The destination rectangle passed to drawBitmap in SimpleAnimation wraps ladoCache in redundant parentheses. This is part of a cleanup across the app that removes noise such as extra parentheses, comparisons against false and capitalised locals. The drawing must stay exactly the same.

In this drawing case, ladoCache is the smaller of getWidth() and getHeight(). The cached bitmap is drawn into a square of that side, centred on the view. The right and bottom edges are built as getWidth()/2 + (ladoCache) - (ladoCache/2) and (ladoCache) + getHeight()/2 - (ladoCache/2). Parentheses around a single variable do nothing and make an already long line harder to read. I'm dropping only those two pairs. I keep the ones around ladoCache / 2, which show the intent of the half-side offset.

Integer division and evaluation order must not change. Because the terms are added and subtracted left to right in the same order, the int results are identical. When ladoCache is odd, the right and bottom edges still come out one pixel beyond a naive centre+half, so the square stays exactly ladoCache wide. Nothing else in the method needs touching. No new test is really needed: the same Rect coordinates should come out for both even and odd view sizes.